Permission checks across the Bluetooth code compare the result of checkSelfPermission against a bare 0. Examples are BLUETOOTH_CONNECT in the connect-device screen and the loop that collects denied permissions. A reader has to know, or find a comment saying, that 0 means granted. I want these comparisons to state their intent by using the platform's named grant constant, with no change to behaviour. That makes the checks easier to read and review, and keeps them consistent with each other.

In this activity, three places compare a permission result to a literal 0. The device-name helper returns "未知设备" when the result is not 0 on API 31 and later. hasBluetoothConnectPermission returns true below S, or when the result equals 0. The runtime-request loop adds a permission to deniedPermissions when its result is not 0. Other classes follow the same pattern, and several of them carry comments such as "0 is PackageManager.PERMISSION_GRANTED" only to explain the magic number.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file that lacks it. I'm choosing the existing framework constant over a local helper or a constant of my own. It is the canonical name and every checker these classes call returns values on that scale, so the swap is semantically identical. The != and == directions must stay exactly as they are, and so must the SDK_INT >= S guards. The code paths themselves are untouched, so fallback labels and early returns behave the same. MainActivity probably already imports PackageManager, so I'll confirm that before adding a duplicate. The comments that spell out "0 means granted" become redundant, and I may trim them later. Because behaviour doesn't change, a test only needs to confirm the same outcomes. A denied BLUETOOTH_CONNECT still yields "未知设备" and a false from hasBluetoothConnectPermission, and a granted one returns the real name and true.